The skeleton lambdas in SkeletonContentComposables still call the old lowercase helpers (showHeaderItem, showPassengerItem with targetWidth, boardingPassOverviewSkeletonContent). The rest of the boarding-pass overview now uses PascalCase composables, so these lambdas no longer line up with it. The loading placeholders, including the group cards that reuse these lambdas, should render the header and passenger skeletons again and build cleanly.

Right now skeletonLambda1 draws a header, a divider and two passenger rows of 160.dp and 140.dp. skeletonLambda2 draws only the header, and skeletonLambda3 delegates to the whole overview skeleton. All three call lowercase helpers that no longer match the skeleton file. That file defines HeaderItem(modifier), PassengerItem(width, modifier) and BoardingPassOverviewSkeletonContent. The two item helpers are becoming internal instead of private so this object can reach them. PreviousGroupCard and UpcomingGroupCard are also switching from empty OutlinedCard bodies to skeletonLambda2 and skeletonLambda1, so these lambdas have to resolve. I'll point the calls at the real composables and rename the argument from targetWidth to width. I'm leaving the paddings, widths and divider exactly as they are so the layout doesn't change.

One thing to watch is recursion. skeletonLambda3 calls BoardingPassOverviewSkeletonContent, which probably contains the group cards that now use lambdas 1 and 2. That cycle must not loop back into skeletonLambda3. Lambda 1 also states that both passenger rows share one test tag. A test should check that two nodes sit under that tag and that the header appears once in each card lambda. Any other callers of the old names probably still need a look.